The stored-process results checker no longer compiles against the reworked stored-process runner API. The factory constructor and the `newProcessRunner` call it uses have changed shape and return type. It needs to build and run the process again exactly as before: same process, a checker as handler, and no arguments.

Right now the checker opens a user session and builds a `ProcessRunnerFactory` from the app context and session id. It asks that factory for a `ProcessRunner` by process name, with a new `StoredProcessResultsChecker` as handler. Then it runs the runner, destroys it and releases the session. The runner API has been reworked. The factory constructor now takes a third argument. `newProcessRunner` now takes a list of strings before the handler and an int after it, and it returns an `AbstractProcessRunner`. I am matching what the saver and the task-sequence code already do: pass null for the new factory argument, pass an empty `ArrayList` for the list, and pass -1 for the int. I am assuming, probably rightly, that these are the neutral defaults.

I should check that null and -1 really mean "nothing" and "no limit" in the factory, rather than something the checker does not want. The runner still goes through `run` and `destroy`, and the session is still released afterwards. A test should run the checker against a known process and compare directory, and confirm that matching results pass and differing ones are reported just as before.